The fragment and activity setup code is cluttered with redundant local aliases and unnecessary casts around view-model lookup and status-bar padding. This makes the initialization harder to read and maintain. It should be simplified to read directly, with runtime behavior left unchanged.

In HomeFreeFragment, the visible branch copies `context` into a local `c` only to read resources from it twice. That is where it finds the status bar height identifier and its pixel size, falling back to -1 when the identifier is not found. The view-model lookup then casts the result of `ViewModelProvider.get(HomeFreeListViewModelImpl.class)` to `BaseViewModel`. `get` returns the requested class type. That cast is redundant as long as `HomeFreeListViewModelImpl` is a `BaseViewModel` subtype, which the current cast suggests but I should confirm.

I'll use `context` directly and drop the upcast. The later cast to `HomeFreeListViewModel` stays, because it is a downcast to the interface. The same cleanup applies across the other screens: MessageSystemFragment, BookListActivity, SetUpEditActivity, RecommendListActivity and WalletActivity. There I'll also remove the unused `ViewModel`, `RecyclerView` and `TextView` imports, drop dead locals such as `initialPage` and `appConfig`, and remove repeated `rv` reassignments. Nothing functional changes. The padding, `attachView` ordering before the first load, and adapter setup all stay as they are. The code should compile cleanly with no unused-import warnings. Existing screen tests should still pass, confirming attach-before-load behavior.